The custom navigator that keeps fragment state is hard to read and maintain. Its calls into the fragment manager, transactions, destinations and nav options go through short, unclear names such as `L0()`, `Y0()`, `q`, `b`, `s`, `t`, `h`, `v()` and `a()`…`g()`. Its logging goes through an equally opaque `n.a.a` logger. I want the navigator written against the readable AndroidX navigation and fragment API, with logging through the Timber logger the rest of the app is moving to. Navigation, back-stack and animation behaviour must stay exactly as it is today.

Right now the navigator's `popBackStack` and `navigate` do the right things, but you have to guess what they do. The state-saved guard calls `mFragmentManager.L0()`, and popping by name calls `Y0(name, POP_BACK_STACK_INCLUSIVE)`. The transaction is built with `q`, `b`, `s`, `t` and `h`. The destination id comes from `destination.v()`, and the four animations come from `navOptions?.a()` through `d()`. The single-top check is `navOptions.g()`, and the current primary fragment comes from `y0()`. Logging goes through `n.a.a.d` and `n.a.a.a`. None of this tells a reader what it does, so the code is risky to touch.

I map each call by the role the surrounding code and comments give it. `L0()` guards a message saying the FragmentManager "has already saved its state", so it is `isStateSaved`. `Y0` takes a back-stack name and `POP_BACK_STACK_INCLUSIVE`, so it is `popBackStack`. The comment for top-level sections says they "replace the container content", so `ft.q` is `replace` and the other branch's `ft.b` is `add`. `s`, `t(true)` and `h()` finish the transaction as `setPrimaryNavigationFragment`, `setReorderingAllowed(true)` and `commit()`. The four nav-option getters feed `enterAnim`, `exitAnim`, `popEnterAnim` and `popExitAnim` in that order. The single-top comment ("with the option set, to the destination already on top") makes `g()` into `shouldLaunchSingleTop()`. I should still check each mapping against the library version in use rather than trust context alone.

I won't rewrite the navigator around the stock `FragmentNavigator`, and I won't restructure it. The rename has to preserve a few orderings:
- In `popBackStack`, the back-stack name is built before `removeLast`, because it depends on the size the top entry was recorded with.
- In the single-top replace path, the extra pop and `addToBackStack` happen only when `mBackStack.size > 1`.
- Top-level sections (`TvFragment`, `CollectionsFragment`, `SearchFragment`, `PersonalAccountFragment`) pop everything with a null name before `replace`.
- `isAdded`, and so `mBackStack.add(destId)`, happens only when there is no primary navigation fragment to hide.
- Unset animations default to -1 and become 0 once any animation is set.

Keeping the code one-for-one means each of these stays visibly intact.

For logging, I'm replacing the opaque logger with `Timber`. The two "Ignoring … call" messages are worth seeing outside debug builds, so they go to `Timber.i`. The "Nav name" trace goes to `Timber.d`. The message text stays as it is. The same logger swap is happening elsewhere, for example in the connectivity observer, the filter-group item, the global search manager and several fragments. It probably still needs a look that a Timber tree is planted at startup, or these messages go nowhere. I also need the `timber.log.Timber` import here.

Edge cases need care too. The state-saved guard must still make `popBackStack` return false and `navigate` return null without touching the back stack. The empty-deque case must still return false before anything else runs. A single-top navigation with exactly one entry must replace the fragment without adding a back-stack name. A null `navOptions` must leave all animations at -1 and skip the single-top branch.

A test should cover these cases, probably with a fragment-manager test harness:
- Navigating to a top-level section clears the back stack and replaces the container.
- A regular destination is added and hides the previous primary fragment.
- Repeated single-top navigation to the top destination does not grow `mBackStack`.
- Both calls are ignored once the fragment manager has saved its state.
- `popBackStack` on an empty stack returns false.